The upload success callback for post answers casts each editor item to the editor content type before storing the uploaded content, although the items should already have that type. This adds clutter and an extra import. The callback should store content on the item directly, with identical behaviour.

Today `onSuccess` fetches the editor items with `PostAnswerActivity.getEditorItems(this.activity)` and takes the element at `this.index`. It casts that element to `TextAndImageEditorView.EditorContent`, calls `setContent(content)` on it, and then asks the activity to upload the item at `this.index + 1`. The cast is the only reason this class imports `TextAndImageEditorView`. I believe `getEditorItems` already returns a list typed to the editor content class, which would make the cast redundant, but I still need to confirm its declared return type before dropping it. If it returns a raw or wider list, removing the cast will not compile.

If the type checks out, I call `setContent` on the element directly and delete the unused import. Nothing else in the method changes: the index lookup, the call to `uploadEditorItemAt` with the next index, and leaving the past-the-end case to the activity all stay as they are. This is purely a compile-level cleanup. A test that confirms a successful upload writes the content to the item at the given index and moves on to the next one should be enough.